Stored smartbox key and remote names should be wiped after a device reset, but they survive. The reset check only acts on saved JSON that already carries the reset count, and nothing ever writes that count. Saved names should be stamped with the current reset count so a later reset clears them.

When the stored JSON is read, the code compares the saved RESETCOUNT to mCurCount. If they differ, it replaces the JSON with a fresh empty object. That check only runs when json.has(RESETCOUNT) is true. The two setters, the one writing keyId/keyName and the one writing remoteId/remoteName, only put their own entry and then call SetCurJson. So the saved JSON probably never holds the count, and the reset wipe can't fire. The comment above the check even says the setters never add the field.

The smallest fix is to write RESETCOUNT = mCurCount in both setters, just before SetCurJson. After that, every save records the count that was current when it was written. I will also reword the comment so it matches the new behaviour.

Edge case: JSON saved before this fix has no count. It stays as it is until the next write stamps it.

A test should save a name, bump the reset count, and check the read comes back empty. It should also check that with the same count the name is still there.